The navigation test class (J14) covers two things: the Up button and the Back key stepping back through a web page's history before leaving the screen. The Back-through-web-history behaviour belongs with the web page tests, which are expected to cover it already. Keeping a second copy here duplicates coverage, carries its own WebView-finding helper, and means two places to update when that behaviour changes. The navigation tests should cover Up only, and the class comment should say where Back through a web page's history is tested, so nobody adds it back.

Today the class has the Up test, which checks that the pushed activity is finishing and that shadowOf(pushed).getNextStartedActivity() is null. It also has backKeyStepsBackInTheWebPageThenLeaves. That test starts ContentActivity with a ResourceRepresentation of "text/html" pointing at the about page and waits for a WebView in the decor view. It pushes two history entries, presses Back and expects the first URL while the activity is not finishing, then presses Back again and expects the activity to finish. Two private helpers support only that test: pressBack, which sends a KEYCODE_BACK down/up pair and idles the main looper, and a recursive webView finder.

This is a question of ownership, not a bug. Back through the WebView history is a property of the web page screen. It probably already has a test in WebPageTest. Before I delete anything I need to confirm that WebPageTest really covers both halves: Back steps the WebView back while history remains, and Back finishes the activity once history is gone. If it covers only one half, I would move the missing assertion over rather than lose it. Rewriting the Back test in terms of Up, or keeping it here as a cross-screen check, would only preserve the duplication. Moving Up into WebPageTest instead would be the wrong direction, since Up is about navigation between activities.

The removal carries cleanup with it. The test and both helpers go. Then the imports that only they used go too: assertFalse, Intent, KeyEvent, WebView, ResourceRepresentation and RuntimeEnvironment. Some imports look related but must stay. Looper is still needed if the Up test idles the main looper, and ViewGroup and View are still needed by the find(View, String) helper that walks the hierarchy for text. I should compile and check that nothing else in the file references the removed symbols. I also want to check whether the server resources this test used are referenced elsewhere before assuming anything about them. The resources themselves can stay untouched. The Javadoc changes from "up and back" to say the class covers Up, and that Back through a web page's history is WebPageTest's.

After this, the remaining Up test should run unchanged and pass. What matters for coverage is that, between the two classes, one test still pins down both Back cases: stepping the WebView back while history remains and finishing once it is exhausted.